The group-chat background tasks extend the raw AsyncTask type. Each one takes Object parameters and results and casts them by hand, so a caller passing the wrong array type fails only at runtime. These tasks should declare their real parameter and result types, so such mistakes are caught by the compiler.

Right now LoadGroupMembersTask extends the raw AsyncTask. Its doInBackground(Object...) casts params to String[] before calling saveGroupMembers. Its onPostExecute(Object) casts the result to String for onMembersSaved. If a caller executes it with an Object[] rather than a String[], the cast throws inside the background thread. The sibling tasks (SyncGroupsTask, SyncGroupsServiceTask, ExitGroupTask, RenameGroupTask, CreateGroupTask, InviteMembersTask) have the same pattern, and comments in RenameGroupTask and CreateGroupTask warn callers to pass a String[]. I am making LoadGroupMembersTask an AsyncTask<String, Void, String>, since it reports no progress and yields a String. That removes both casts.

I could keep the raw type and guard the casts, but generics let the compiler enforce the contract, and the warning comments can go. Callers such as InviteMembersTask already pass new String[]{} through execute or executeOnExecutor, so they should still compile. I still need to check every other caller of these tasks. Nothing here changes at runtime. A test should confirm that onMembersSaved receives the same String that saveGroupMembers returns.